The item-click handler for the server and role pickers casts each selected adapter item to GetServerGameRoleInfoDataListResponse, even though the adapters probably already return that type. These casts are noise and raise redundant-cast warnings. They should go, and picker behaviour must stay exactly as it is.

In onItemClick, when currentCilck is SERVER, I take the item from mOptionsServerAdapter, put its server name in tvServer, and clear curGamersRoleId if the server number differs from curServerNum. When it is ROLE, I take the item from mOptionsRoleAdapter, show getGamersRole in tvRole, and store getGamersRoleId. Both lookups cast to GetServerGameRoleInfoDataListResponse. If the adapters are typed so that getItem already returns that type, the casts do nothing at runtime. Dropping them is cleaner than suppressing the warning or leaving it. If getItem still returns Object, the code without the cast will not compile, so I need to check the adapters' declared return type first.

The same redundant cast shows up elsewhere: the login activities' history and area pickers, the feedback dialog, a Gson fromJson result, and a records list in the tracking callback. I'll clean those in the same pass. No runtime behaviour should change. A check should confirm that picking a server still sets tvServer and resets the role when the server number changes, and that picking a role still fills tvRole and curGamersRoleId.